The Page activity has several small but real defects. Every Volley call builds its own request queue, and none of these queues is ever shut down, so threads pile up while the screen is in use and keep going after it closes. The upload client's read timeout is set far longer than intended. The expanded news text shows the shortened snippet rather than the full article. Sending a product message reads activity fields that can change before the background work finishes, and a failed send reports nothing to the user. Each of these should behave correctly.

Right now each of the four list-loading methods in Page ends by calling Volley.newRequestQueue(this).add(stringRequest). That creates a new RequestQueue every time, and each queue brings its own dispatcher threads and cache. Nothing ever stops these queues. Reloading the photo, product and similar lists therefore keeps adding queues, and any that are still running outlive the activity while holding a reference to it. I plan to make one queue a field, create it in onCreate just after the SharedPreferences are obtained, use it for all four add calls, and stop it in a new onDestroy that checks for null first. I'm not going with a process-wide singleton. That would be the more normal Volley setup, but it means touching other classes, and keeping the queue tied to this activity is enough to stop the growth. Stopping the queue when the activity is destroyed does not cancel requests still in flight, so their callbacks can still reach a dead activity.

The OkHttp client in the upload path calls readTimeout(30 * 1000, TimeUnit.SECONDS). The value is clearly meant to be milliseconds, since it is written as thirty times a thousand, but with SECONDS it works out to more than eight hours. Changing only the unit to MILLISECONDS gives the intended thirty seconds. The connect and write timeouts of 5 seconds stay as they are.

In the news adapter's long-text branch, both idText and idText2 receive smaller_text. The second view is the one meant for the full text, so it should get Texte_Actualite. The truncated text in idText stays the same.

RequestAsync reads the activity fields IdUtilisateur, ProduitMessage and PhotoProduit inside doInBackground. In onPostExecute it uses ProduitMessage and UniqueUtilisateur for the notification. Those fields are shared state, and the user can open another product or type another message before the task finishes. The request and the notification could then be built from mismatched values. I'll copy them into final fields on the task when it is constructed: lui, contenu, etat, and unique. For unique I'll read UniqueUtilisateur from shared, because that is where the field was filled from. Moi stays monId_Utilisateur. That value is the session user and does not change per conversation, and that is probably true, but it is worth confirming.

On failure, RequestHandler.sendPost probably returns a string beginning with "Exception: ". That is the prefix the error path appears to produce, and I still need to check it in RequestHandler. Today that string goes into the try block, which most likely throws, and the empty catch hides the failure. I'll check for that prefix first, show an AlertDialog using the same "Notification" title and logo the activity already uses, and return without sending a push notification for a message that was never saved. A null result falls through to the existing path unchanged.

For tests, I want to show the following. Opening and leaving the page repeatedly does not grow the number of Volley threads, and after onDestroy the queue is stopped. The OkHttp client reports a thirty-second read timeout. A long news item shows the full text in idText2. A RequestAsync built with one set of field values posts those same values even if the fields change before it runs. A sendPost result that starts with "Exception: " shows the dialog and sends no notification.